On a loyalty card's detail screen, a long card description is cut short and ends in a "view more" label. Tapping that label does nothing: it looks like a link but never expands anything. Users have no way to read the full description. Tapping "view more" should show the whole description.

In the detail fragment, the truncated description gets a ClickableSpan over its last N characters, where N is the length of the "view more" label. The span's updateDrawState keeps the link colour and drops the underline and highlight background. Its onClick is empty, so the tap is swallowed. The fix belongs in the click handler. The test expects tapping to open an InfoBottomFragment that shows the "Description" heading and the full text. So I'm replacing the anonymous span with a named span, InfoSpanClickListener. It takes loyaltyPageResponse, span3 and the fragment, which gives it what it needs to show that sheet. I expect it should keep the same styling (link colour, no underline, transparent background) so the label looks unchanged.

The whole thing stays inside the existing try block, so a failure still leaves the text unset. When the label is empty, the span has zero length and nothing is clickable, which is fine. Some things still need a look: whether span3 is the full description or the truncated form, and the exact heading the sheet uses. The test should configure a "View more" label and a long description. It then checks that the shown text ends with " View more", calls the single clickable span at the end, and asserts that one InfoBottomFragment is shown with both "Description" and the full description text.